Several click listeners pass raw integer literals, such as 0, 1 or 8, into Toast.makeText durations and setVisibility calls. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants everywhere, without changing behavior.

In ViewClickListener, the rationale branch for READ_EXTERNAL_STORAGE shows the storage_permission toast with a bare 0 as the duration. The sibling listeners do the same thing: ClickDispatcher, PrimaryClickListener and ToolbarActionClickListener pass 0 or 1 to Toast.makeText and 0 or 8 to setVisibility. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The numbers are correct, since LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0 and GONE is 8. But a reader has to know that mapping, and a typo would still compile.

I'll swap each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE, keeping every existing value exactly. The pdfWebViewActivity toast uses 1, so it becomes LENGTH_LONG, not SHORT. The permission flow, return paths and request codes stay untouched. No behavioral test is needed. A build plus a check that each listener still shows the same toast length and the same visibility states is enough. The other changed files probably need the same review.